When a lucky-draw item detail is passed between screens as a Parcelable, its draw time, whether the draw has happened, limits, rule link, purchase flag and draw-info link are lost and come back as defaults. Also, once the end time passes, an item in status 2 never moves to the ended status 3. Both should be fixed so detail screens show correct state.

The parcel constructor currently reads type through h5Link and stops there, and writeToParcel writes the same fields. The class also has lotteryTime, hasBeenLottery, countLimit, ruleUrl, joinTimesLimit, canBuy and lotteryInfoUrl, and none of these go through the parcel. Any copy that crosses an Intent or a saved state probably loses them silently. I'll append them after h5Link in the same order on both sides: a long, four ints and two strings, ordered lotteryTime, hasBeenLottery, countLimit, ruleUrl, joinTimesLimit, canBuy, lotteryInfoUrl. Putting them at the end keeps the existing layout intact, and order mismatch is the main risk, so I'll check that the read and write sequences match exactly.

In the time-text logic, once standardTime >= endTime the code skips changeStatus(3) for status 2 and 4. Status 2 should not survive past the end. The guard should skip only 3, where the item is already ended, and 4. I'll update the comment to say that. A test should round-trip a fully populated object through a Parcel and compare every field. It should also check that status 2 past endTime becomes 3, while 4 stays 4.